The settings search screen's default case in SearchScreenContent does not line up with what its variant-2 constructor stores. The constructor keeps the query and subject slots as StateHolder, yet the default case casts them to ObservedValue, and it treats the paged results as a PagedItems type through loadStates() and itemCount(). The paged source handed to this screen is not that type, so the screen cannot read its own inputs reliably. The search screen should read its query, subject and paged results with the types it is actually given, and keep its loading, error and empty behaviour as it is now.

The variant-2 constructor of SearchScreenContent takes a SettingsViewModel, three StateHolders, the paged results, a Function1 callback, a ThemeConfig and an ActionDispatcher, and stores them in the generic slots. The comment above it already says the extra, state and selection slots hold StateHolders. The default branch of the render method reads them back differently: it casts extra and selection to ObservedValue and secondState to PagedItems. It then picks what to render by checking loadStates().refresh for Loading, then for Error, then itemCount() against zero.

The problem is a type mismatch between what is stored and what is read. A StateHolder stored in extra and cast to ObservedValue only works if StateHolder happens to be an ObservedValue, and I don't want to rely on that. The paged results coming into this screen are a Dismissable2, not a PagedItems. The constructor parameter is even named pagedItems but still typed PagedItems, so the caller can't pass what it actually has. Dismissable2 is an odd name for a paging wrapper and its meaning is unclear to me. But it exposes getLoadState().getRefresh() and getItemCount(), and those are what the branch needs.

I could add adapters that turn a Dismissable2 into a PagedItems, or keep the ObservedValue casts and convert on the way in. Both add wrapping for nothing. The simplest consistent fix is to type the constructor parameter as Dismissable2 and make the default branch cast each slot to the type the constructor stored. For query and subject that is StateHolder. For pagedItems that is Dismissable2, read with getLoadState().getRefresh() and getItemCount(). The order of the checks stays as it is: Loading first, then Error, then a zero item count. So the empty message still shows only when refresh is neither loading nor in error. The replace-group keys and layouts around each branch stay as they are.

Next I need to check how query and subject are used further down in the default branch. If they are read through an ObservedValue-specific accessor, those calls probably have to move to whatever StateHolder offers. I also need to look at the call site that builds this variant and make sure it passes a Dismissable2. No other code file changes with this, so those uses should already line up once the types agree. Any other read of secondState in this branch also has to use the Dismissable2 accessors.

A test should build the search screen with a Dismissable2 whose refresh state is Loading and check that a progress indicator renders. With an Error refresh it should show the retry button. With a non-loading, non-error state and zero items it should show the empty message. A fourth case, with items and a non-loading refresh, should render the list. It's also worth checking that a state that is both loading and empty still shows loading, since the branch order decides that.